CSECounter.SetCurrentValue sometimes shows a value one hundredth too high. For example, 0.07 can come out as 0.08, because 0.07 * 100 is a little above 7 in floating point. The counter should show exactly the value it was given, the same way SetTargetValue already does.

SetCurrentValue keeps the counter in hundredths. It computes (long)(value * 100) and adds one whenever that truncated result is below 100 * value. The intent was to undo truncation for inputs like 0.29, where the product lands just under 29. But the same check also fires when the product lands slightly above a whole number, as 0.07 * 100 does above 7. The truncated 7 is then less than the product, so the method stores 8 and the caption reads 0.08. The existing comment even calls 1.005 becoming 101 correct, which is really a ceiling and not a fix for representation error.

Math.round(100 * value) handles both directions: 0.07 gives 7 and 0.29 gives 29. SetTargetValue already computes it exactly that way, so the two setters will agree, and its comment about SetCurrentValue rounding up has to be updated. Negative inputs round half toward positive infinity under Math.round, which is acceptable. A test should check that 0.07, 0.29 and whole numbers such as 1.0 are stored as 7, 29 and 100, and that both setters give the same result.